The QQ cleanup row view is hard to read. The parameters of setItemData and toggleLoading have cryptic one-letter or shortened names (i, str, ctx, l), and the doc comments repeat them, so a reader can't tell from a signature what to pass. The constructor also clutters its view lookups with explicit casts. I want the names to say what they hold and the lookups to read cleanly, with the comments updated to match. The row must look and behave exactly as it does now.

This view is a RelativeLayout that inflates view_qq_item into itself and then looks up five children: an icon, a loading spinner, a choose mark, a name label and a number label. setItemData takes a context, an int that picks one of four row kinds (0 rubbish, 1 photo, 2 video, 3 file), a string shown in the number label, and a loading flag. For each kind it sets the icon and name, writes "" + str into the number view, hides that view while loading, and starts or stops the spinner through toggleLoading. toggleLoading loads a fresh img_animation with a linear interpolator and starts it when showing, and clears the animation otherwise.

Nothing is broken. The trouble is that the names give no hint of meaning. "i" is really the row type, "str" is the text for the count label, and in toggleLoading "ctx" and "l" are a context and the image view to animate. The doc comments were written in terms of these names, so they carry the same confusion: "i picks the row kind", "starts it on l". A reader has to trace the switch to learn what the int means.

I'm going to rename the parameters to type, sizeText, context and imageView, and rewrite both doc comments with those names so the stated contracts stay the same. The most accurate name for the string is open to debate. It fills the number view, and sizeText matches how callers probably use it, but the callers still need a look to make sure the name isn't misleading. I'll keep the switch on int literals rather than adding named constants or an enum. That would change the public signature and touch every caller, which is more than a readability pass needs.

The casts on findViewById are redundant if the compile SDK or support library has the generic findViewById, which returns the inferred type. I'll drop them. This needs a quick check of the build's compileSdkVersion, because on an older SDK the assignments won't compile. The fields keep their declared ImageView and TextView types, so inference fixes the lookup types and a wrong ID type would still fail at runtime the same way it does now.

Edge cases stay as they are, and I'm not changing any of them here. A null sizeText still shows the literal "null", because the "" + concatenation stays, and the updated comment says so. A type outside 0 to 3 still hits no case and leaves the row untouched. Each show call in toggleLoading still creates a new Animation instance. Renaming parameters in Java doesn't affect callers, since arguments are positional. toggleLoading stays public final with the same parameter types, and setItemData keeps its types and order, so no other file needs editing.

Because behavior is meant to be identical, a test should pin down the current output. For each type 0 to 3, check the icon resource, the name string, and that the number view shows the given text. When loading is true, the number view should be GONE and the loading view VISIBLE with an animation attached. When it is false, the number view should be VISIBLE and the loading view GONE with no animation. A null sizeText should render "null", and an unknown type should leave the views unchanged.